ShowToast currently extends ProfileEvent. It compares messages through the unclear helper ab.p3_2.h and builds its toString through another opaque helper. It should belong to the shared screen-event family, and its equality and string form should use plain, readable calls. That way the event code is understandable and consistent with the other events.

Right now ShowToast extends ProfileEvent. Its equals checks instanceof and then hands the message comparison to ab.p3_2.h, whose meaning is unclear. Its toString passes a StringBuilder seeded with "ShowToast(message=", the message and ")" to androidx.compose.foundation.layout.a_2.o. A sibling event, ShowVipExpiryReminder, already extends ScreenEvent, and it is being moved to plain string concatenation as well. The profile collector is also switching to real kotlinx and kotlin types. So I am putting ShowToast under ScreenEvent and replacing both helpers with recognizable equivalents.

For equality I use Intrinsics.areEqual rather than message.equals, because message may be null and areEqual handles that. Concatenation renders a null message as "null", which is probably what the StringBuilder helper did, but I need to confirm it. Anything that switches over or casts to ProfileEvent, and expects ShowToast there, still needs a look. A test should cover equals with equal, different and null messages, and the exact toString output.